When the multiple-combo number dialog is closed with the back key or by touching outside it, the app treats this as a confirmed selection rather than a cancellation. Dismissing the dialog those ways should behave exactly like pressing its Cancel button, so no unintended values get applied.

Right now `isCancelPressed` starts false and only the Cancel button's click listener sets it true before calling `dismiss()`. The framework's back-key and outside-touch paths go through `cancel()`, which never touches the flag. Whatever reads `isCancelPressed` after dismissal therefore probably sees false and treats the dialog as confirmed. The fix is to override `cancel()` in this `AlertDialog` subclass so it sets `isCancelPressed = true` and then calls `super.cancel()`. That way, every path into `cancel()` gets the flag, and the framework still handles the rest of dismissal as usual.

An `OnCancelListener` is the alternative, but a caller could replace it. The override keeps the behaviour inside the class. I also update the comment next to the button listener so it names both sources of the flag. The button itself still calls `dismiss()`, not `cancel()`, so it keeps its own assignment. A test should check that the back key or an outside touch leaves `isCancelPressed` true after dismissal, and that normal confirmation leaves it false.